The item autocomplete adapter builds its RxJava chain with single-letter calls (Observable.a, .a, .b) that say nothing about what they do. It should say plainly that it creates the stream, debounces for 200 ms on the main thread and subscribes, so it can be read and maintained.

Today the constructor of ItemAutoCompleteAdapter builds an observable from an OnSubscribe that stores the incoming subscriber through bindSubscriber. It then calls a(200, TimeUnit.MILLISECONDS, AndroidSchedulers.mainThread()) and b(Action1) to pass each match list to accept. The behaviour is fine, but the names hide it. Only the arguments, a delay plus a scheduler and then a consumer, suggest the calls are debounce and subscribe. Other classes in the project are getting the same treatment, such as InAppProductsInteractor, IabVerificationHelper, IntroPriceHelper and the autofill service, so the rx usage becomes standard across the codebase.

I use the real RxJava 1 names, create, debounce and subscribe, rather than wrapping the cryptic calls in helpers. Debounce has to stay at 200 ms on the main thread so rapid keystrokes still fold into one update and accept runs on the UI thread. A test should confirm that a burst of emissions within 200 ms gives only the last list to accept, and that it arrives on the main thread.